When a user's watchlist becomes empty (null stock codes), the home-screen stock widget shows "无自选股列表" but keeps old stock data around, and the refresh path can crash on a null code list. The widget should reset cleanly and never crash when there are no watchlist stocks.

When stockCodess is null, the widget clears the container and shows the "无自选股列表" placeholder. It leaves mStocks and preStocks untouched, though. Those probably feed later refreshes and push updates, so stale rows from the previous watchlist can come back, or updates can still be applied to stocks the user no longer has. Separately, the loop that builds up to 3 CodeInfo entries reads ayCode.length straight from getMyStockCodes(). That call can probably return null for an empty watchlist, and then it throws.

In the null branch I'll clear mStocks, guarding against it being null, and set preStocks to null. I'll do this inside synchronized(this), because the auto-push listener probably touches the same fields from another thread. In the loop I'll add a null check on ayCode to the condition instead of adding an early return, so the code after the loop still runs. A test should give a null code list and confirm there is no crash, the placeholder appears, and both stock lists are cleared.